The list divider in MyListFragment's setDivider is built with a bare literal 1 for its orientation, so a reader cannot tell which direction it means. The orientation should be stated by name, with the divider still looking and behaving the same.

In setDivider, the DividerItemDecoration is created with the context, an orientation argument of 1, the line_divider drawable, and two insets of 15. That bare 1 is a magic number. It probably means vertical, since in RecyclerView LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. Using the named constant makes the intent readable and ties the value to the layout manager's own definition. I need LinearLayoutManager from androidx.recyclerview.widget, and the fragment doesn't import it yet. I'm passing the constant rather than adding a new constant of my own because the layout manager already defines this meaning.

This DividerItemDecoration takes insets, so it is probably a project class rather than the androidx one. I still need to check that its constructor compares the orientation against the LinearLayoutManager values and not some private encoding. If it does, behavior is unchanged: the value is still 1, and the drawable and the 15/15 insets stay the same. A test or manual check should confirm that dividers still draw between rows, as they did before.